The PIN calculator login method still carries the old "LorsaLin" name in its plugin, credentials, presenter and view. That name no longer matches the `PIN_CALCULATOR` value used by `LoginMethod` and `PreferredLoginMethod`, so anyone reading or wiring the code has to translate between the two. Rename it throughout so the code consistently calls it the PIN calculator. Login behaviour must not change.

Right now `createLoginPlugins` takes a `lorsaLinLoginMethodPlugin` and maps `PreferredLoginMethod.PIN_CALCULATOR` to it. Biometrics maps to its own plugin, and Smart-ID and Mobile-ID share the polling plugin. PIN, null and UNKNOWN get an empty set. The logic is fine. Only the name is out of step with the enum it serves. I'm renaming the plugin type to `PinCalculatorLoginMethodPlugin` and the parameter to match. The import stays under the `app.lorsalin.login` package. Moving the package would be a wider and riskier change, so I'll leave it for later if it's wanted at all.

The parameter type changes, so every caller has to follow. The Dagger factory that calls `createLoginPlugins` needs its provider types, constructor, `create` and `provideSet` updated. The factory's comment says providers are matched to `provideSet` arguments by type, in declaration order, so the order must stay biometric, polling, pin calculator, stream. The same rename carries into the credentials sealed class and its typealias, the presenter and view wiring in `LoginPresenters`, `LoginInteractorImpl`, and `LastUsedCredentialsProvider`. Each `when` over `PIN_CALCULATOR` must still pick the renamed branch. A test should check that a `PIN_CALCULATOR` preference yields exactly the pin calculator plugin, and that PIN, null and UNKNOWN still yield an empty set.